Styled text segments only accept colours from the old standalone `theme.ThemeColor` type. The app's colours now live in its own `app.theme` package, so callers have no clean way to colour a segment. Segments should take the app-package theme colour, and still render light or dark correctly.

`SegmentAttributes` takes an optional `theme.ThemeColor` and stores it in a `ColorPair?` property. Its KDoc notes that this only compiles because `ThemeColor` is assignable to `ColorPair`. I want to switch the parameter to the app's `ThemeColorResource`. That type must also be assignable to `ColorPair`, or the assignment breaks, so the comment needs updating too. I'll keep the public property typed as `ColorPair?` rather than exposing the new type. The renderers, `AppUtils` on the Java side and `applyStyledText` in Kotlin, work only against `ColorPair`, and that API is changing anyway: the colour lookup on `ColorPair` is being renamed from `getColor` to `resolve`, so those call sites move with it. A null style still means no foreground span.

I still need to check every place that builds `SegmentAttributes` with the old type, because those callers must change. A test should confirm two things. First, a segment built from `ThemeColorResource` resolves to the light colour in day mode and to the dark colour (falling back to light) in night mode. Second, a null style adds no colour span.